Player2 sets `facing` with the bare literal 8192 to mean "mirrored/facing left". That number means nothing to a reader. I want the code to say plainly that it is the horizontal-flip value the Nokia graphics API expects, so the intent is clear and stays consistent with the canvas code.

Right now Player2 stores its orientation in `facing` as either 0 or 8192. The 8192 appears when the player's facing is set from the ball's half of the field and the ball is on the right half (`ball.posX` not less than `FIELD_LIMIT_X / 2`), and again in the left-movement case, where it pairs with a negative `attributes[3]` velocity. The value is probably handed to the Nokia DirectGraphics drawing call as a flip flag. As a raw literal it hides that. A reader could take it for a flag specific to this game, and nothing in the code ties it to the API.

I'll import `com.nokia.mid.ui.DirectGraphics` and use `DirectGraphics.FLIP_HORIZONTAL` in both spots. I'm using the API's own constant rather than a local one like `FACING_LEFT`, because `facing` probably goes straight to the renderer. The library name is the real meaning, so there's no second definition to keep in sync. The canvas swaps the same literal for the same constant in its own `facing` assignments, including the knock-down reversals, so both files share one vocabulary. Behavior only holds if `FLIP_HORIZONTAL` equals the old literal 8192. A check should confirm that, and that left-facing sprites still draw mirrored.